The social feature's action classes, including the challenge sheet action, declare some Compose state parameters with opaque runtime type names, c0_2 and d0_2. Readers cannot tell what those parameters hold, and casts against them are unclear. These parameters should use the standard Compose state types, an int state and a generic mutable state. Signatures would then say what they mean and match across the feature.

Today ChallengeSheetAction's constructor takes lastUpdate as d0_2 and pendingOp as c0_2, and its invoke branches cast owner to c0_2 before passing it on. These names say nothing about what the values are. From how they are used, pendingOp and owner are an integer counter state, and lastUpdate is a general holder. I will retype them as MutableIntState and MutableState<Any?>. I am not inventing a wrapper or typealias, because the file already imports MutableState and MutableLongState directly, and the standard types keep it consistent with that.

This cannot be done in one file. Every caller and callee that passes these states has to move to the same types together, or the casts and constructor calls will not line up. That means ChoiceCoroutineAction, GroupChatSendAction, MessageMenuBuilder, MessageDeliverer, ChatMessageAction, ChoiceLaunchAction, ResumeObserver and MembershipToggle all need the new parameter types. Probably the composable that creates these states needs updating too, and I still need to check it. The q_2 list state stays as it is for now. A compile of the whole feature is the main check. A test should pin down that the mode 0 and 1 constructor and the casting branches accept a real MutableIntState without a ClassCastException.